The TR87 refresh and re-invite transactions still rely on the ECMA CSTA binding's reset error types to recognise session errors. We want that dependency gone while failed refreshes keep mapping to the same SIP responses as today.

Today TR87UpdateTransaction checks a StartApplicationSessionNegResponse body for the text of DefinedErrorType.INVALIDSESSIONID and SERVERCANNOTRESETSESSIONTIMER from ch.ecma.csta.binding.reset.types, using toString(). Either match sends 481 with its own reason text. Anything else logs "Unexpected exception type when refreshing session" and goes on to the error path. TR87ReinviteTransaction does the same check on NEGATIVE_RESPONSE. The only reason these classes need the generated binding is that one enum. I will switch both to our own DefinedErrorResetEnum in the wssession package and use INVALID_SESSION_ID.value() and SERVER_CANNOT_RESET_SESSION_TIMER.value(). value() gives the wire string directly, so nothing depends on what the binding's toString() returns.

The main risk is that the matching is a plain substring search. If value() does not return exactly the text the server puts in the negative response, a known error quietly drops to the generic branch and no longer gets 481. I need to compare the strings against the old ones. Other imports of DefinedErrorType in the project still need a look. A test should feed each error string inside a negative response and expect 481 with the matching reason. Another error code should reach the unexpected-error branch.